The chat input box class still uses names that no longer describe what they mean. The flag recording that a box was opened from the on-screen pad is called `tuAbc`, and the local holding pre-typed text, `gőSẵn`, uses accented characters in an identifier. Both are hard to read and type, and the accented name may trip up tooling or source encodings. Please give them clear, plain names without changing how chat input behaves.

In NhapChat, the constructor takes `fromPad` and stores it in the field `tuAbc`. The static opener computes `bungTuAbc`, which is true when no chat is open, the pad exists with `chatReady` set, the scene is `MapState.current()`, and the cooldown is at most zero. If neither that nor an open chat applies, it returns. Otherwise it fills `gőSẵn` from the current message text when a chat is open, and builds the box. On completion, `m.tuAbc` chooses between resetting the pad path and closing the overlay. "Abc" says nothing about the pad. I'll rename the field to `tuBanPhim` and the local to `bungTuBanPhim`, since both mean "from the keypad". I'll also turn `gőSẵn` into ASCII `goSan`, because a non-ASCII identifier depends on the compiler's source encoding, which this build should not rely on.

This is a pure rename. I'm not touching conditions or control flow, and the constructor parameter name `fromPad` stays. The field is private, so only uses inside this class need updating, and the compiler will catch any I miss. The same clean-up pass renames parameters and locals in TocDo, KbHook, NutPhong and DiCheo, with no change to their logic. No new test is really needed. Existing behaviour should hold: a box opened from the pad still sends and resets, and one opened over an open chat still pre-fills the message text.